When copying from a fetched stream to a local file fails partway, for example on a read or write error, copyStreamToFile leaves both the input stream and the output file open. Repeated failures can leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyStreamToFile opens a FileOutputStream and reads into a 1 MiB buffer, writing len bytes on each pass until read returns -1. Only after that does it close the input stream, then flush and close the output. If read or write throws, none of those lines runs, so both handles leak. The input stream also leaks if opening the FileOutputStream fails, for example on a bad path. And the input is closed before the output is flushed, which is odd ordering.

I'll use nested try/finally. The outer block guarantees stream.close(), and the inner one guarantees out.close(). The flush moves inside the inner try after the loop. Try-with-resources would be tidier, but I'm not sure what language level the project targets, so I'll stay with plain finally blocks. One caveat: if close throws inside a finally, it can mask the original exception, and I accept that here. Callers probably need no change, since the signature and the IOException contract stay the same. A test should feed in a stream that throws mid-read and check that both the input and the output get closed, and should also check that an unwritable path still closes the input.